Several admin list screens refer to helpers and state through names that are specific to one screen and no longer match what those pieces hold or do. Examples are the state's list field, the filter constant on the applications screen and the per-item content-type helper. We want consistent, general names across the admin list code so these screens read clearly and keep building together, with no change in behaviour.

This lambda serves two LazyColumn bodies. The first branch fills the notification list. It passes the list size to `scope.S` along with an `ItemKeyLambda` keyed by `QueryMapper(21)`, a `ContentTypeLambda(1, list)` and a `NotificationItem` renderer. It then appends the skeleton row while `mutableState` reports loading. The default branch does the same for applications, but appends no skeleton row. It reads `ApplicationsScreen.quickFilters`, takes `AdminListState.applications` and uses `ContentTypeLambda(2, list2)`. Across the admin screens I am renaming shared pieces: the state field becomes `items`, the filter constant becomes `statusFilters`, and the content-type helper becomes `DepositIndexLambda`, with its variant still chosen by the int argument. This file has to follow those renames or it stops compiling. I will not keep the old names around as aliases. That would leave two names for one thing, which is exactly the confusion I am removing.

The variant numbers 1 and 2 must keep selecting the same behaviour in the renamed class. That still needs a check where the class is defined. The count, keys and content types all come from the same list instance, so they stay aligned by index, as the comment says. The filter local is not used again before this branch returns. Renaming the read keeps any side effect of touching `ApplicationsScreen` the same. A test should confirm that both lists produce the same keys and content types as before, and that the skeleton row is still appended only while loading.